Three screens misbehave when the network lets them down. On the My tab, if the rider leaves before the photo request comes back, the late answer can reach a tab that no longer exists. Switching away and back also seems to leave extra listeners behind each time. In the earnings list, a load-more that gets no answer leaves the list stuck, and the next try may skip a page. On the forgot-password screen, the code button stays disabled after a failed request. Each should recover cleanly so riders can carry on or retry.

The My tab probably registers a receiver with the app-wide LocalBroadcastManager when its view is created. It probably does not unregister it when the view goes. The bottom navigation tears down and rebuilds the tab's view on every switch, so each trip from home back to My would leave one more receiver behind. Every broadcast then runs the handler once per stale copy. The photo request has a related problem. Its callback probably updates the ImageView without checking whether the fragment is still attached. An answer that arrives after the activity is destroyed can then touch a dead view or a detached context.

I will tie registration to the view's lifetime and unregister where the view is destroyed. The photo callback will bail out when the fragment is no longer added. That is the same fragment-lifecycle check the rest of the code probably needs anyway. I prefer this to registering once in the Application, because the receiver updates this fragment's views and should live only as long as they do.

To pin this down in MyAccountTest, I start a MainActivity and open the My tab while holding the server's lock. Then I pause, stop and destroy the activity before releasing it, so the server can only answer once the screen is gone. A two-second wait gives the answer time to land. The rest of the test then builds a fresh activity and checks that the account still shows normally. For the receivers, I switch to home and back to My, then count the entries in LocalBroadcastManager's private mReceivers map whose class is nested in MyFragment. The count must be exactly one. Reading a private field by reflection is brittle, but the manager offers no public way to list receivers. Filtering by the enclosing class keeps receivers from other parts of the app out of the count.

In the details list, the load-more path probably advances its page counter before the request succeeds. Its failure branch probably never calls finishLoadMore. The SmartRefreshLayout then stays in its loading state, and a later load-more asks for the page after the one that never arrived. The fix is to finish the load-more on failure as well as success, and to advance the page only when rows actually come back. The test points paisong.server at a closed local port and triggers autoLoadMore. It waits until the refresh state returns to RefreshState.None, using waitWithClock, which probably advances Robolectric's clock so the layout's animation can finish. Then it restores server.url(), asserts that autoLoadMore is accepted again, and checks that the list grows past ten rows. The last row must be the same oldest entry, "订单收入 PS19940" with "+9.00元". That proves the retry fetched the missing page rather than skipping it.

The forgot-password code button is disabled on click, probably so that the countdown can run. On failure it is probably never re-enabled, which locks the rider out of asking again. The error path should restore the button, and the countdown should only start once the request succeeds. In StartAndAccountTest I point the server at the closed port, click, assert that the button is disabled, and wait until it is enabled again. Then the normal code flow continues against the real server.

Both retry tests change a system property. Each must restore server.url() before the following steps so later requests in the same test still reach the stub server.